The generated `_Impl` classes have copy constructors and name-defaulting constructors full of redundant casts. Examples are `(String)"Anonymous_NoCounter"`, `(java.lang.String)` on a string literal, `(String) name`, and `(boolean)` on fields that are already boolean. This is noise that linters flag and that readers find distracting. The code should be clean, with the same behaviour.

The copy constructor of `Root_meta_external_store_selnerex_pureToSelnerex_State_Impl` chains to `this((String)"Anonymous_NoCounter")`. It also casts `_inFilter` and `_inProject` to `(boolean)` when reading them from the source. The same pattern appears across many generated classes. Some are copy constructors calling `this(...)` or `super(...)`. Others are the `(id, info, classifier)` constructors, whose ternaries cast the literal or the name. Every one of these casts is an identity conversion. A string literal is already `String`, `name` is declared `String`, and the fields are probably primitive `boolean`, so dropping `(boolean)` changes nothing at runtime.

One thing to watch: a cast can select a constructor overload. That matters for `null`, but not for a typed literal. I'll check that each chained call still compiles and resolves to the same `String` constructor. The class-cast on `src` and the `classifier` assignments stay as they are. I'm doing this over all the affected generated classes for consistency. A compile plus the existing copy tests should confirm the copy gets "Anonymous_NoCounter" and the same field values.